The event-details sections (event info, links, a single info row, screenings) and the settings section register their recomposition restart through generic shared dispatch lambdas. These are hard to follow and couple unrelated screens. The restart behaviour for these sections should live in one clearly documented, dedicated place, with recomposition working exactly as before.

Right now each of these composables ends by taking the restart scope from the composer and, if it is non-null, setting its block to a ComposeDispatchLambda or, for screenings, a ComposeDispatchPairLambda. Each block carries the changed flags, a numeric kind (18, 19, 20, 21, plus 11 in the settings screen) and the captured arguments. What those shared lambdas do for other kinds still needs a look, but they probably route many unrelated composables through one big switch. That makes it hard to see which call a restart actually makes.

I'll add a small SectionRestart class in app.ui3, as a two-argument function type, that covers only these five kinds. It keeps both constructor shapes the call sites already use: changed and kind before two arguments, or three arguments before changed and kind. That way each call site just swaps the class name. On invoke it forces the flags with R.d_2.V(changed | 1) and calls eventInfo, links, infoRow, SettingsSection or screenings with the captured arguments cast back. Kind 21 falls to the default branch, so a wrong kind would silently land on screenings. A test should recompose each section and check that the right composable runs again with the same arguments.